On the buyback offer screen, tapping the link that explains how the price is calculated crashes the app. The action dispatcher does not handle that action kind and throws "Unknown kind". The tap should instead open the offer explanation page. That page shows the "how prices are calculated" title and content text together with its background and illustration. Users need this explanation to understand the offer before they accept it.

In FragmentActions, the `when` over `type` groups kind 11 with the other unhandled kinds (2, 3, 4, 6, 8, 9, 13–17, 20, 22). All of them throw IllegalArgumentException. The offer screen wires `OfferUIState.offerExplanationAction` to an action of kind 11 on OfferViewModel, so the tap reaches that throw. The view model used to delegate `showOfferExplanation` to the funnel use cases, but that override is going away. It now keeps an `events` LiveData for navigation requests that wait for a result, so the explanation needs to be emitted from here.

I'll add a case for 11. It casts the target to OfferViewModel and posts an OfferExplanationDestination on `viewModel.events` through the LiveDataUtils `setEventValue` helper. The destination wraps a BuybackPriceInfo built from these parts:
- the title string `buyback_offer_how_price_are_calculated_title`
- null in the second slot
- `background_static_success_low`
- `pic_twisted_arms`
- the content string

I resolve both strings through `viewModel.res` at the moment the event is built rather than caching them, so they follow the current locale. Posting through `events` keeps navigation in the view model's existing event channel instead of a direct fragment call. I also take 11 out of the throwing group so the branches don't overlap.

What else to check: `events` and `res` must be reachable from FragmentActions, and `events` is declared internal, so that should work. The observer of `events` probably needs to route OfferExplanationDestination. A test should invoke kind 11 on an OfferViewModel and assert that `events` holds an OfferExplanationDestination with the expected title, content, background and image. It should also confirm that the other listed kinds still throw.